Visibility calls across the Android UI code pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. Every such call should use View.VISIBLE and View.GONE so the intent is obvious. Behaviour must stay exactly the same.

In GuestSettingActivity.renderView, btnBinding and rlTerminalUseMount are set to 0 or 8 depending on deviceInfo.isOnline(). When the device is offline, tv_offLine_hint gets 0 and tv_bound_hint and view_line get 8. Half of a comment exists to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. Using the constants makes that half of the comment redundant, so I'll cut it down to the part that explains the behaviour: an offline device hides both the binding button and the user-count row. This file already refers to View elsewhere, probably, but I should check the import is there.

The same pattern runs through the adapters and activities: CameraGridAdapter, ScanMethodAdapter, DeviceSelectAdapter, LocalDeviceAdapter (including a getVisibility() == 0 comparison), ShareReceiveActivity, PlaybackQualityController and others. They all get the same one-for-one substitution. Because the constants have the same values, nothing changes at runtime. It is worth scanning for any remaining 4 (INVISIBLE) literals too. No new test is needed beyond confirming the build still passes.